The two constructors of the order info class have misleading parameter names. The fourth argument is called googleOrderId in both, and the real Google order id arrives as googleOrderId2. Anyone reading or calling them can easily pass values in the wrong slot. The names should say what each argument holds, with no change in behaviour.

Both OrderInfo constructors take a fourth String named googleOrderId, but neither stores it. Only the seven-argument constructor sets the googleOrderId field, and it takes it from the last argument, googleOrderId2. A doc comment exists only to warn about that. The fourth slot probably carries the purchase token, so I want to check the callers to confirm. I'll rename it to purchaseToken in both constructors and rename googleOrderId2 to googleOrderId. With clear names, the warning comment can go.

Reordering parameters would be riskier, because every caller passes plain Strings and a mistake would still compile. So I keep the order and arity exactly as they are, and callers need no edits. The purchaseToken argument still is not stored anywhere. Whether it should be is a separate question. The short constructor's comment saying money, productId and googleOrderId stay null remains accurate.

A test should pin down the field mapping. With the seven-argument form, money, productId and googleOrderId come from the fifth, sixth and seventh arguments. With the four-argument form, those three fields stay null.